Naming in the coupon repository is misleading. The first parameter of `redeemCoupon` and `insertRedeemedCoupon`, along with the doc comment, calls it a customer id, but the value ends up stored as the coupon's id on the saved record. Anyone reading or calling this API could pass the wrong value. The names and the comment should say what the value really is. Behaviour stays the same.

Right now `redeemCoupon(customerId, offerId, centerId)` defers to `insertRedeemedCoupon` with the same arguments. That method checks `hasRedeemedCoupon(offerId, centerId)`. If no coupon exists yet, it builds a `LocalCoupon`, sets the center and offer, and calls `setCouponId(customerId)`. It then inserts the record and emits on `couponSubject` if there are observers. The parameter is only ever used as a coupon id, so "customerId" is a misnomer. The doc comment repeats the mistake by saying the customer id is not part of the uniqueness check. I'll rename the parameter to `couponId` in both methods and fix that sentence. Signatures keep their types and order, so no call site needs to change. Other files are getting similar renames, such as `enablePush` taking a device type and `redeemCouponRx` taking a device id and coupon id. Whether callers of `redeemCoupon` really pass a coupon id still needs a look.

The logic stays as it is. One coupon per offer and center, null when one already exists, and a change emitted only for a new insert. A test can pin this down. A first call should store the given value as the coupon id and emit once. A second call for the same offer and center with a different coupon id should return null and emit nothing.